In the file dialog's item click handling, the selected file is copied into a second final variable, confirmSelection, which only feeds the overwrite-confirmation listener. The copy adds noise for readers. The handler should pass the selection directly, with behaviour left exactly as it is.

In the else branch of the click listener, before the regular-file check, I build `selection` from the path label text and the clicked item. I then copy it into `final File confirmSelection` only so I can hand it to `FileDialogItemOverwriteListener`. The reference is not captured by an anonymous class or lambda. It goes straight to a constructor, so it does not need to be final. `selection` is also never reassigned, so both names always point to the same object. I drop the alias and pass `selection` itself. The same cleanup probably applies elsewhere in the codebase, wherever a temporary is used once and then discarded.

The behaviour stays the same. The dialog is still dismissed. The overwrite prompt still appears when `confirmOverwrite` is set and the file exists, and otherwise `selectActionPerformed` still gets the file. A check only needs to confirm that the confirmation listener still receives the same File that the direct path uses.